Searching references by a term that contains spaces, such as a full doctor name like "Dr Zouari Karim", returns nothing, while single-word terms like "rue" work. A multi-word search should find the matching entries, since users naturally type full names or addresses.

The reference search builds url_reference by concatenating state_id, speciality_id and the raw user text mot onto a path-style query ending in "/name|address|tel:*.*", then hands it to ParsingXML_Reference. Because mot goes in unescaped, a space (or a slash, which would split the path segment) makes the URL malformed or changes its meaning, so a full name matches nothing while "rue" works fine. The fix is to percent-encode only the user-supplied part with Uri.encode(mot). Encoding the whole URL would mangle the ":" , "|" and "/" separators the directory API relies on, so I escape just the term.

Uri.encode should also cover accented letters but leaves apostrophes, as in "rue d'Espagne", as they are, and I still need to check how the server decodes them. The test should show that searching "Dr Zouari Karim" returns exactly that one entry, and that the existing "rue" search still returns its two results.